The lambda classes in this package, such as OverflowDispatcher, implement project-local interfaces like ActionCallback and ComposeFunction3, and their fields use those types too. Compose layout and selection builders expect Kotlin's standard function types, so these objects don't fit where they are needed. They should use the standard Kotlin function interfaces directly.

OverflowDispatcher currently implements ActionCallback. It stores a ComposeFunction3 callback together with an int kind, and it maps kind to one of the flow-overflow builders (FlowRowOverflow, FlowColumnOverflow and their contextual variants), passing the callback and the overflow state through unchanged. It takes a single argument, so the matching standard type is kotlin.jvm.functions.Function1. The stored callback takes three arguments, so it matches Function3. I'll switch the interface, the field type and the constructor parameter, and add the two imports. The constructor still assigns kind and callback the same way.

The same move is happening across sibling classes. ComposeFunction3 becomes Function3, ActionCallback becomes Function1, and TwoArgLambda and SuspendFunction2 become Function2. I'll keep each file consistent with that mapping. Keeping local aliases would mean separate types that only mirror the Kotlin interfaces, which is probably why they cause type mismatches.

The invoke body and the overflow builders it calls probably still expect particular function types, so they need a look. Leftover references to the old interfaces elsewhere in the project also need checking. A test should construct each kind and check that the right overflow builder receives the same callback instance.